When a user picks a mention in the middle of existing text, the trailing space ends up at the end of the whole message instead of right after the inserted name. The space should follow the name, so mid-text mentions read correctly. The current search term should also be remembered.

Right now, after setting the mention span from start to start plus the length of user.getFullName(), the code calls getText().append(' '). The comment even says it: append always adds to the end of the whole text. That is fine only when the mention is the last thing typed. If text follows the cursor, the space lands at the very end, the name runs into the following word, and the selection set to start + name length + 1 points one past the name onto a character that is not a space. The fix is to insert " " at start + name length. The selection stays the same and now lands just after that space. The span is SPAN_EXCLUSIVE_EXCLUSIVE, so inserting at its end should not stretch it over the space.

Separately, in the text watcher where searchingFor is taken from currentMentionBegin + 1 to cursorPosition, I also store it in currentSearchMention before calling onLoadMentions. This is probably so later code can compare against the last query. I still need to check that this field is declared and whether anything resets it. A test should place a mention in the middle of text and assert that the space comes right after the name and the cursor follows it.